The filtered feed screen no longer builds against the current InfoView and spring-header helpers, which other feed screens already use. It should compile again, still show info messages in the bottom info style inside its info container, and still set up its pull-to-refresh header once.

Today `infoMessageCallback` calls `InfoView.show` with named arguments (`view`, `message`, `style`) and passes `InfoView.BottomInfoType.MODERATION`. The first feed setup calls `springView.setupSpringHeader()` as an extension. Neighbouring code now takes the single `BottomInfoType.instance`. In `AlbumObserver` that means `InfoView.show(InfoView.instance, container, message, type, 0, 8)`. `setupSpringHeader` is now a plain function that takes the view, imported from `app.model` in `SuggestionFeedFragment`. So the `MODERATION` variant and the named-parameter form probably no longer resolve.

I'll follow the same shape as `AlbumObserver`: pass `InfoView.instance`, the `infoViewContainer` view, the message, `BottomInfoType.instance`, and the same trailing `0, 8`. Inventing my own values for those two arguments would risk diverging from the other screens. The spring header becomes `setupSpringHeader(springView)`, still behind the `feedInitialized` guard, so it isn't applied twice. This file's import for `setupSpringHeader` still needs a look. A check should confirm that a message lands in `infoViewContainer` with the bottom info type, and that the header is set up only on first initialization.